The home screen's "complete your profile" guide is shown based on the wrong field. It opens when the login username or the company name is blank, but the form it opens edits the display name and company. A user with a username but no display name is never prompted to fill one in. The guide should appear whenever the display name or the company name is missing.

In MainFragment's observer on userInfoLiveData, the guide opens when `username.isNullOrBlank() || companyName.isNullOrBlank()`, yet `initLearnPopu` is passed `it.name` and `it.companyName`. So the trigger checks one field while the form fills in another. A user with a blank `name` but a set `username` and company slips through. I could check all three fields, but `username` is not something this form edits. Testing on `name` matches what the popup actually collects, so the condition should use `name` and the comment should say "name". Blank strings count the same as null, because `isNullOrBlank` already handles both.

The guide test in HomeTest now has to seed the case that used to be missed. I'll set the first user's `name` to an empty string and `companyName` to "华建监理". The test should then check that the company field is prefilled with that value and that confirming with an empty name shows "请输入姓名". After the name is typed in, the existing path to "保存失败" should still hold. In the permission test, `popup()` may no longer reliably return the permission popup once other popups can be showing, so I'll reach the settings button through `activity.permissionView!!.contentView` directly.